The share screen's native ad listener is written against opaque, unreadable types. It implements an interface named s4.b_2.c_2, receives its ad as app.request.b20, and reads assets through single-letter calls like d(), b(), f() and fields like c.b. Nobody can tell which call gives the headline, the price or the icon without tracing elsewhere. The surrounding activities are moving to the standard Google Mobile Ads API names. This listener should match them so the ad code reads the same everywhere. The screen should behave exactly as it does now.

Right now NativeAdLoadedListener implements s4.b_2.c_2, and its callback a(b20 nativeAd) fills ad_unified_layout the same way ImageEraser.loadNativeAd does. It returns early when the activity is destroyed. It sets the headline from d() and passes b(), c(), e(), g() and a() to show() for body, call to action, price, store and advertiser. It reads the star rating from f(). For the icon it checks a field c and takes its drawable from c.b. What each letter means is unclear from the code itself. The only way to confirm that d() is the headline or e() the price is to line it up with the view ids the call feeds.

ShareImage2 is switching its builder to AdLoader.Builder and will pass this listener to forNativeAd. So the listener must implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). Otherwise that call will not compile. ImageEraser's inline listener is moving to the same interface, so the two places that fill the ad template will read alike. I could keep the old types and just add comments, but that leaves ShareImage2 mixing naming schemes. It also leaves the letter-to-asset mapping stored only in comments.

The mapping follows the view each value feeds: getHeadline for the headline text, then getBody, getCallToAction, getPrice, getStore and getAdvertiser for the matching views. getStarRating replaces f() and still goes through floatValue(). getIcon().getDrawable() replaces the c field and its b. The control flow stays as it is. The destroyed-activity check still runs first. Missing text assets and a null rating still hide their views with INVISIBLE, and a null icon still uses GONE. The ad is still attached only after every asset view is registered and filled. The show() helper and the view registration need no change.

Other spots still need a look, since the builder call adLoaderBuilder.b.A0 in ShareImage2 reaches into a field on the builder. A test should load an ad with each optional asset set to null. It should check that body, call to action, price, store, advertiser and rating go INVISIBLE while the icon goes GONE. It should also check that a fully populated ad puts each value in the right view, especially price versus store and advertiser. Another test should confirm that a load arriving after destruction leaves the views alone.